SelectTimeView still gets its binding for the time button layout from the commons UI package. That package is being cut down to a plain view holder that can no longer inflate anything. The view should use the binding that belongs with the views package. It should also stop exposing that binding as public API.

Right now SelectTimeView imports WidgetSelectTimeButtonBinding from ae.mitevel.dari.commons.ui.databinding. It calls inflate(LayoutInflater.from(context), this). That call inflates widget_select_time_button straight into the view and looks up card, dateIcon, dateTV, descGroup, descIcon, descTV and the rest among its children, with the view itself as the root. The ui-package class is losing that inflate method and keeps only a public constructor. The same class now exists in ae.mitevel.dari.commons.views.databinding with the same inflate behaviour and the same fields, though rootView is public there rather than private, so I only need to change the import. Keeping a second inflating copy in the ui package would just mean two classes to keep in sync.

I am also narrowing the binding property to internal, as RelatedViews does. Any caller outside this module that reaches into selectTimeView.binding still needs a look. A test should check three things: SelectTimeView constructs cleanly, binding.dateTV and titleTV are present, and a missing required view still throws.